The view binding classes for the settings and account screens reference their view ids through R.ViewIds. That is not where Android generates view id constants, which live in R.id. The service settings binding, with its accept-public and no-disturb rows, switches, labels, tips and fee setting text, is one of these classes, and the same problem appears in the agreement, permissions, system message, account verify, submit success, change phone, common settings and cancel account bindings. These classes should resolve ids the standard way so they build against the generated resources and can find their views at runtime.

The bind method in ActivityServiceSettingBinding walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves id holding the first missing view, which the error message then names. Every constant here is taken from R.ViewIds: cl_accept_public, cl_no_disturb, switch_accept_public, switch_no_disturb, tv_accept_public_label, tv_accept_public_tip, tv_fee_setting, tv_fee_setting_label, tv_no_disturb_label and tv_no_disturb_tip. The resource generator emits view ids as fields of R.id, so R.ViewIds does not line up with the generated R class. That is probably a compile failure rather than a subtle runtime mismatch. Where that name came from is unclear, and it does not matter for the fix.

The fix is to point each lookup at R.id with the same field name and to leave everything else alone. The lookup order, the null checks, the break target and the local variable types all stay as they are. Order matters because the comment says reordering changes which id the error reports, so I will not touch it. Adding a local alias or a wrapper class named ViewIds would only hide the problem and keep a nonstandard name in generated-style code. The same one-token substitution is needed in the other binding classes, including files I have not opened yet. I will search the project for every remaining use of R.ViewIds so none is left behind. I also need to check that each referenced name, such as tv_fee_setting_label, actually exists as an id in its layout XML.

Behaviour stays the same apart from now resolving real ids. A test should inflate the service settings layout and confirm that bind returns a binding with every field non-null. It should also remove one view, for example cl_no_disturb while keeping cl_accept_public, and confirm that the exception message names cl_no_disturb. That pins down both the id resolution and the first-missing-wins reporting.